The favorites action handler is written against paging, LiveData and adapter members whose names are unclear, such as `h_2.f_2`, `loadState.i`, `argument.a`, `extra.a` and `adapter.h`. It also uses a helper, `x_2.o0`, to copy the result list. The surrounding data sources are moving to the real `PageKeyedDataSource`, `MutableLiveData` and RxJava names, and this handler has to match them or it will not compile. Behaviour must stay the same. Favorite pages still get the right next key, a null result still ends as an empty page, and the hashtag row and permit flow work as before.

Branch 0 of `FavoriteActionHandler.invoke` casts its receiver to `FavoriteDataSource` and the argument and extra to members of `h_2`. It sets `loadState` to LOADING and works out the next key as the current key plus one, but only when the list is non-null and non-empty. A null list becomes an empty `ArrayList`, and the page goes to `extra.a(nextKey, data)`. Branch 1 updates a row through `adapter.h(position)`. The permit branch passes a `ChatActionCallbacks(progressDialog, extra)` to `GCPermitManager.fetchGCPermit`. The sibling data sources now use `PageKeyedDataSource` as `h_2`, with `LoadParams`, `LoadCallback`, `key` and `postValue`, so the unclear names here will no longer resolve.

I'll keep the `h_2` alias so the rest of the file reads the same. I'll cast to `LoadParams<Int>` and `LoadCallback<Int, FavoriteItem>`, read `argument.key`, and use `postValue`. The `x_2.o0` copy becomes `it.toList()`. The easy mistake is argument order: the old call took the key first, but `onResult` takes the data first and the next key second, as `UserSearchActionHandler` now does. `adapter.h` becomes `notifyItemChanged`, which matches redrawing the favorited row. `ChatActionCallbacks` probably changes shape in step with the others, becoming a multi-kind dispatcher like `HashtagCallbacks`. It would then take a kind, the extra and the dialog, and be passed as `::invoke`. I still need to check that kind 11 is the permit branch and that its argument order matches.

The edge cases stay as they are. A null list still gives an empty page with a null key. An empty list gives a null key, which stops further loads. A non-empty list with key 3 gives 4. A test should pin down exactly these three cases and check that `onResult` gets the list first and the key second. `FavoriteDataSource` itself and the other callers of `ChatActionCallbacks` need the same renaming.